Downloading a study file has three problems today. An HTTP error such as a 404 is written to disk as if it were the file. Each finished download leaves an OkHttp worker thread stuck in a looper. A FileInputStream opened to read a file's size is never closed. Failed downloads should be reported as failures, and threads and streams should be released.

Right now the OkHttp onResponse callback reads response.body().byteStream() without checking the status. So a 404 or 500 body gets saved to disk and counted as a finished download. Once the write finishes, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so the callback thread never gets to close its streams and is never freed. The file-size helper also opens a FileInputStream just to call available() and leaves it open.

Here is the fix. If !response.isSuccessful(), I close the response, call listener.onDownloadFailed with an IOException that gives the code, and return. For the toast I post a Runnable to a Handler on the main looper, so the worker thread can return normally. I close fis right after reading its size.

A test should check that the toast still appears, and that afterwards no OkHttp thread is left with Looper.loop on its stack.